Closing an account or asking for a self-exclusion can fail without the user seeing why. Today a failed account closure goes to the general updates stream and does not reliably appear on the Close Account screen. A self-exclusion without a location does nothing at all. Both failures should be explained on the screen where the user asked for the action, so they know what went wrong and can try again.

Right now deleteAccount reports its failure through `updates`, using the readable message or "Your account could not be closed". That is the general message channel, and it probably is not collected on the Close Account screen. selfExclude does `location().getOrNull() ?: return@launch`, so when there is no location it quietly returns. The user taps, and nothing is sent and nothing is shown. I am adding a separate buffered channel, exposed as the `accountFailures` flow, for these two account actions. Each screen that starts one of them can then collect only that flow. I prefer this to routing everything through `updates`, because those messages would turn up wherever that stream is collected, not where the action was asked for. It also keeps these failures apart from the profile updates.

For self-exclusion I am switching to `getOrElse`. When there is no location it sends the location failure's readable message, or "No location" if there is none, and then returns. The request's own failures stay ignored, as the doc says. The screens need changes as well. CloseAccountScreen gets a SnackbarHostState and a host in its Scaffold that collects `accountFailures`. SettingsScreen collects the flow into its existing `onShowSnackbar`. A test should check that a failed deletion shows its message on Close Account. It should also check that a self-exclusion with no location shows the reason in Settings and never emits `selfExclusionCompleted`.